In the server-side selection range check, the variable named `reachSq` actually holds the unsquared reach plus tolerance, and only gets squared at the comparison. The name is misleading and invites a double-squaring mistake. Rename it so that reading it matches what it holds, with no change in behaviour.

Today SelectionRules adds SelectionReach.SERVER_TOLERANCE to maxDistance and stores the sum in `reachSq`. It then compares the anchor box's squared distance from the eyes against `reachSq * reachSq`. The comment even spells out the case of 4.5 becoming 5.5 squared. So the value is a plain distance, and the "Sq" suffix is wrong. Someone trusting the name could drop the multiplication or square it again. I'll rename it to `toleratedReach` and keep the expression and the comparison exactly as they are, so the range limit does not move. The other obvious route, storing the real square in the variable, would also work. But then the comment's "added before squaring" wording would need reworking, and a plain rename keeps the change minimal.

In SelectionTargeting I'm making the matching fix in the other direction. `blockDistance` and `entityDistance` hold squared values from distanceToSqr, so they become `blockDistanceSq` and `entityDistanceSq`; `blockDistanceSq` is passed to getEntityHitResult, and both are passed to blockWins unchanged. Since behaviour is unchanged, a test should pin the boundary. An anchor just within the tolerated reach, such as a squared distance of exactly 30.25 for a reach of 4.5, must pass. One slightly beyond it must get outOfRange.